The music-listening fragment has small pieces of noise that make it harder to read. A redundant cast sits in the seek calculation, the scroll touch listener keeps a local flag that never changes, and an observer is kept in a temporary variable that is used only once. Several sibling fragments show the same patterns. The code should read plainly, and seeking, scrolling and album loading should behave exactly as they do now.

In the seek handler, `event.getX(0)` already returns a float, so casting it to float before subtracting `anchorLeft.getLeft()` does nothing. The `(float)overall` cast in the denominator stays, though the numerator is already a float, so the division is floating point without it. The scroll listener declares `touch = false`, never changes it and returns it. Returning `false` directly says the same thing more honestly: the ScrollView still scrolls, and `seekerOverlay` still sees every event, with `IllegalArgumentException` caught as before. The layout listener is registered through a `ViewTreeObserver` local that is used once, so I can chain `album.getViewTreeObserver().addOnGlobalLayoutListener(...)` and drop the `ViewTreeObserver` import. `OnGlobalLayoutListener` keeps its own import.

Chaining is safe here because registration happens right away, the same as with the local. I am not keeping a reference for later removal, so inlining loses nothing. I should check that nothing else in the file refers to `ViewTreeObserver` before I remove the import. The same cleanups apply to the sibling fragments: the video seek cast, the temporary observers, renaming `arg0`-style parameters, and `View.INVISIBLE` in place of 4. No test is needed beyond checking that the seek fraction for a given touch x is unchanged and that the scroll view still scrolls.